The call tests start an outgoing call by invoking the application's call entry point directly. They never go through the dialer screen, so the path a real user takes (typing digits on the dialpad and pressing call) is untested from the app's start. I want the basic outgoing-call test to dial by tapping the dialpad like a person would. The in-call controls checks should keep working as before. The touch-tap helper that the main screens test already uses should be shared across test classes rather than kept private to one of them.

Today the main screens test has a private static press helper. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, the up stamped 50 ms after the down, and then idles the launcher. It uses this to tap dialpad buttons and check the number field, the button sound and the vibration. CallsTest, meanwhile, calls VippieApplication.makeCall with a SipUri, so the dialer's call button is never exercised. To let CallsTest tap the dialpad I need that tap available outside MainScreensTest.

I'm moving press into AppLauncher as a public static method. AppLauncher already holds idle and waitFor, so the tap helper fits there. MainScreensTest then calls AppLauncher.press, and its SystemClock and MotionEvent imports go away. I'd rather not copy the helper into a second class, because the two copies would drift.

CallsTest also needs the dialer at rest before typing. It has to be the top activity, a DialerTabsActivity with the account registered, not just registered as the current start waits for. I'll add a registered method on AppLauncher that signs up, launches and waits for both conditions. It also sets up an empty contacts provider for "com.android.contacts", probably so the dialer doesn't trip over contact queries. UnknownUserCallTest's start uses it too. In CallsTest, call maps each digit character to its dialpad button id through a table indexed by digit minus '0', so only digit strings are valid input. After the digits it presses the call button and waits for NewCallingActivity.

The in-call controls test still needs a second call and the popup actions, and those have nothing to do with dialing. I'll split them into a CallControlsTest that keeps the direct makeCall path and the popupAction helper. CallsTest then drops its now-unused imports. The tests should confirm that tapping digits fills the number field, that backspace and the sound and vibration settings in MainScreensTest still behave as before, and that pressing call from the dialpad reaches the call screen.